The hologram class exposes its operations under single- or two-letter names: a() spawns and animates the stand, b() tears it down, and as() returns the armor stand. Call sites in the main plugin class cannot be read without opening the hologram class. Rename these methods to descriptive names and keep their behaviour unchanged.

NewHolo's a() reads Style and Live_tick from the config and runs the chosen motion. b() drops the holo from DI's data map and removes the stand, but only if armorStand is non-null. as() just returns the stand. In DI, onDisable loops over a copy of data's keys and calls b(). The spawn path chains new NewHolo(s, loc).a(). destroy schedules b() in a BukkitRunnable, and the owners map is keyed on as(). None of these names tell the reader what happens. I'll rename them to animate(), remove() and getArmorStand(). A pure rename keeps the logic identical.

The renames have to land in DI and NewHolo together. The comment in the NewHolo constructor that names b() has to change too. Any other caller elsewhere in the project probably needs the same edit, so I still have to search for one. A test should pin down unchanged behaviour. If remove() is called twice on a holo, it should unregister the holo and call remove on the stand again, as now. getArmorStand() should return the same stand that was used as the key in owners.